The enemy direction-picking routine in GameCanvas is hard to follow because its two key locals have meaningless names. The per-direction neighbour weight array is called iArr, and the 1-based pick among tied directions is called abs, which reads like the absolute value it is built from rather than what it means. Anyone tuning enemy movement has to reverse-engineer these from context. I want those two variables to carry names that say what they hold, with enemy behaviour, the random draw and the chosen direction left exactly as they are.

The routine first zeroes the weight of the cell the enemy is leaving. It then fills a four-slot array with the weights of the left, up, right and down neighbours, in that order. A neighbour gets -1 when it falls off the 12x12 grid or is not one of the four passable tile kinds. The routine finds the maximum value in the array and counts how many directions tie at that maximum. It draws a 1-based rank with Math.abs of a random int modulo the tie count, plus one. Finally it walks the array, decrementing the rank at each tied entry, and stops when the rank reaches zero.

The array is named iArr. The rank is named abs, which is misleading, because the absolute value is only an intermediate step in computing it. The comments above these locals already explain their roles. The names, though, force a reader to cross-reference those comments to make sense of the loops.

I'm renaming iArr to weights, since each slot holds a neighbour's cell weight or the -1 sentinel. I'm renaming abs to rank, which matches the existing comment's wording about drawing a 1-based rank among tied directions. Both are method locals, so the rename cannot leak past the method or clash with fields.

I considered going further and renaming i2, i3, i4, i6 and i8 too. I considered folding the four near-identical neighbour checks into a loop over offsets. Either would widen the change beyond naming. Restructuring the checks could also subtly alter behaviour, for example through evaluation order or the bounds tests against 0 and 11. I'll keep this pass purely about the two names the task targets and leave the others for separate work.

Behaviour must be identical, and a few spots deserve care. Every index use of the array must be renamed consistently: the four assignment branches, the max loop, the tie-count loop and the selection loop. The rank must still be decremented before the zero check in the same iteration, so that the first tied entry is chosen when the draw is 1. If all four neighbours are -1, the maximum stays -1 and all four tie, so the modulo divisor is never zero. Renaming doesn't touch that. The random call sequence is unchanged, so seeded runs should reproduce the same moves.

Nothing outside this method needs to change. A regression test could pin the selection down. It would seed the random source and set up a grid where left and down tie at the maximum. It would then check that a draw yielding rank 2 picks direction 3, matching the example in the comment. It would also check that a fully blocked cell still returns a valid direction rather than dividing by zero.